In AdQueue, the method that peeks at the head ad names its local lists list, list2 and list3. Each branch reads one queue in the same way, so the numbered suffixes are misleading and suggest the lists are related. The names should be consistent so the three branches read as the same logic with no change in behaviour.

Right now the peek logic checks the primary queue, then secondaryQueue, then tertiaryQueue. In each branch it takes the first inner List and returns its first AdItem if that list is not empty. The secondary and tertiary branches call their locals list2 and list3. Each local is scoped to its own else-if block, so nothing needs distinct names, and the suffixes only make a reader wonder whether the lists interact. I'll name each branch's local simply list, matching the primary branch. That is legal because the scopes don't overlap.

I'm not restructuring the cascade into a loop over the queues, even though the repetition suggests it. The aim is readability with identical behaviour, and this pass only renames generic locals and parameters elsewhere too, such as list1/list2 in CandidateAdPool and listener2 in LoadCallback. Behaviour is unchanged. Peeking with only the secondary or tertiary queue populated should still behave the same, along with the case where all queues are empty and null is returned.